The cached user profile model is moving out of the placeholder `unnamed` package into a properly named model package, and several related models are being renamed as well. Every caller that reads or edits the cached profile has to follow, or the project won't compile.

In ShowApiImpl, saving weight and height first checks that auth info and the user profile are both cached. It then pulls the profile's nested Data, writes the new weight and height into it as strings, and resends nickname and gender from that same cached data. That Data object is typed as `UserProfile3.Data`. Across the project the profile type is now `ProfilesInfo` in `com.prirator.yohobuy.serverapi.model`, and AppConfig already stores and returns that type. So the declaration here has to change, and the file has to import the new class.

This is only a type rename. The setters and getters being called keep the same names. The comment about local values updating even when the server rejects the save still describes the behaviour, and I'm leaving that unchanged. Nothing else in the file's logic needs to move. The check that matters is that the project compiles, and that `UserModel.getUserProfile()` returns the renamed type. That still needs a look.